The download/bulk-purchase fragment no longer builds. Its base class, the coupon section of its layout binding, and a few repository and view-model calls it relies on now have different names and signatures. The result is that the chapter download screen, including its coupon checkbox, coupon picker and VIP-discount check, cannot be shipped.

The screen should compile and work exactly as before. That means the same lazy setup, the same reload when it becomes visible in mode 1, the same back button, and the same coupon show/hide and text behaviour. None of the user-facing logic should change.

Right now DownloadFragment overrides `initData` and `onFragmentVisible`, and its back button calls `hostActivity.onBackPressed()`. The base class it extends no longer offers these. It now exposes a lazy-init hook, `onLazyInitView`, a visibility hook, `onSupportVisible`, and an accessor, `currentActivity()`, for the host activity. I need to re-point the overrides and the back-button call. The javadoc on `mode` also names the visibility hook, so I'll update it too, or it will describe a method that no longer exists. Inside the visibility hook the logic stays the same: it only acts when `viewModel != null && mode == 1`, then restores progress and scrolls to the last item.

The coupon block in the layout is the other big source of breakage. The fragment refers to `couponHint` and `couponContainer` on `binding.layoutCoupon`. The layout's ids now produce `couponText` and `updateText` instead. I'm mapping each use one-to-one: the text and visibility calls on the hint go to `couponText`, and the visibility toggle and click listener on the container go to `updateText`. Companion files are doing the same kind of binding-field renames, so this is consistent with them. It's worth checking in the layout that `updateText` really is the clickable element that opens the coupon dialog. If it is only a label, the tap target gets smaller, even though the code compiles.

Three calls change their shape. `NovelCacheManager.getNovelObservable(id)` becomes `loadNovel(id)`. It still has to return an `Observable<Novel>`, because the `flatMap` with `Function<Novel, Observable<Boolean>>` and the scheduler chain stay as they are. In the VIP-discount check, I'm dropping the `DateUtils.parseDate(...)` wrapper around `PreOrderInfoRepository.nextDay(vipExpiredDate)`. That only makes sense if `nextDay` now returns the same date type that `DateUtils.isOnOrBefore` takes, so I should confirm that before relying on it.

I also need to keep the comparison direction exactly as it is. The discount applies when now is on or before `vipExpiredDate`, when the next day is on or before now, and when `vipDiscount` is strictly between 0 and 1. I'm not touching that condition. The `tmpNovel != null` guard also stays.

In the visibility hook, `viewModel.reloadData()` becomes `viewModel.loadChapters(viewModel.getId(), false)`. I'm assuming `reloadData` is gone and that `loadChapters` with `false` is the non-forced, quiet reload that matches the old behaviour. I need to check what that flag controls in the view model. If it turns out to mean "no refresh" in a way that skips the network, the screen could show stale chapter state after the user returns from purchasing elsewhere.

I'm keeping this a straight migration rather than adding compatibility shims in the base class or aliasing the old binding names. Shims would leave two names for the same lifecycle hook and hide future drift. The sibling adapter and activity updates already commit to the new names, so doing the same here keeps the codebase on one set of names.

For verification, the main check is that the module compiles. After that I want behaviour checks. Toggling the coupon checkbox should show and hide both `updateText` and `couponText`. Choosing a coupon in the dialog should set the coupon text and the record id. When no coupon is available, the text should be hidden and the "暂无可用优惠券" label shown. Returning to the fragment in mode 1 should reload chapters and restore the scroll position, while mode 0 should do nothing. The back arrow should still close the host activity. A unit test around the VIP-discount predicate near the expiry boundary would pin down that the date-type change did not alter the result.